Several Screen1 frame methods hold intermediate results in throwaway locals or Object arrays before passing them on. This makes them harder to read and harder to compare with their sibling frames. isNotEmulated in frame14 should read as one nested expression, matching frame15, and behaviour must stay the same.

In frame14, isNotEmulated stores the result of the string-contains primitive in a local named contains, then passes that into the yail-not primitive. It checks whether $item contains "emulated", or first raises "Unbound Variable" if $item is a Package. The local adds nothing. frame15 carries the same logic and is supposed to be kept in step, and it gets the same reshaping. So I fold the contains call straight into LList.list1 for the not call. That keeps the order of evaluation: the unbound check, then contains with Lit1060, then not with Lit1061.

Other frames use similar temporaries, such as objArr in frame24 and frame25 and the arg0/arg2 locals in frame10/frame12's inner frames. They probably need the same cleanup. A test should pin down three cases: a string containing "emulated" yields false, one without it yields true, and an unbound $item still signals the unbound-variable error before contains runs.